Location updates stop working when registration is triggered from a thread that has no Looper, such as the Cocos GL thread. The request either throws or never delivers fixes. Registering from any thread should deliver location updates reliably, and the updates should still stop when the activity is destroyed.

LocationUtil picks the network provider if it is enabled, otherwise GPS, and calls requestLocationUpdates(provider, 1000, 1, mLocationListener). That overload ties the listener to the calling thread's Looper. The game calls into this code from the GL thread, which probably has no prepared Looper. So the request fails there, or its callbacks have nowhere to go. Preparing a Looper on that thread is not an option, because the engine owns that thread and we cannot run its loop. The simplest fix is the overload that takes an explicit Looper, passing Looper.getMainLooper(). Callbacks then always arrive on the main thread, whichever thread registers.

AppActivity registers its own listener through setLocation the same way, so it needs the same treatment. Its onDestroy should also call removeUpdates on that listener next to LocationUtil.unRegister(). Tests should register from a plain background thread and join it. They should then check that a GPS request exists, that a fix reaches the listener once the main looper idles, and that destroy clears the requests.